ConfigBuilder no longer compiles against the current VPN code. The profile type, the subscription store's endpoint lookup and its host resolver now go by different names. It needs to build the same config text as before, so that the subscription-based connection keeps working.

Right now ConfigBuilder takes a ProxyConfig profile. It asks the owner store for getEntriesFor(sinceMillis, serverName) and passes owner::resolveUnderlay into each entry's writeConfig. Across the module the profile type is now LumeConfig. The store exposes subscriptionEndpoints for the entry lookup and resolveHost for resolving. ServerEntry.writeConfig now takes a plain kotlin Function1 and calls invoke on it. So the old references break, and I need to rename them. The behaviour stays the same: load under lock, pick the selected entry's DNS over the profile's, write each entry, and skip any that throw IOException.

Other callers use the same lookup name, ConnectionProbeJob among them, so they move too. I should check that resolveHost has the signature writeConfig expects, a String in and an array of addresses out, since writeConfig casts the result to Object[]. A test should compare the generated text for a small fixture with the expected output. It should also confirm that an entry failing with IOException is skipped and not counted in steps.